The Google native ad adapter depends on a class from another ad vendor's SDK package (Moloco) for its log-level check, impression reporting and paid-value handling. If that SDK is missing or changes its internals, our adapter breaks. The adapter should report impressions and paid revenue, and decide when to log, using only our own code.

Right now the expired-content branch in GoogleNativeAd calls s1.B(callback, 3) to decide whether to log "Content in Wrapper is Expired". onAdImpression calls s1.M(this, wrapper), and onAdPaid calls s1.L(this, adValue, wrapper). s1 is an unclearly named class inside a Moloco renderer package, so core adapter behaviour hangs on another vendor's internals. I want the level check to go through Services.isLoggable(3), which fits the Services.log call beside it. Impressions and paid values should go through two small static helpers in the Google adapter's BridgeAdHelper. The impression helper passes the content to its listener's onAdImpression only when a listener exists. The paid helper sets the CPM to valueMicros / 1000.0 and copies the precision. GoogleFullScreenAd and GoogleNativeAd2 need the same rewiring, and BiddingFlow, BiddingAd and DispatchTask also drop their s1 log checks.

The new helpers no longer take the wrapper. I still need to check whether s1 did anything with it. If it did not, the comment saying impressions travel "together with the wrapper" should probably be updated. A test should pin down three things. A null listener must not throw on impression, and a non-null one gets exactly one onAdImpression call. A paid value gives a CPM of micros divided by 1000 and keeps its precision. The expired check returns true whatever the log level is.